The junk-scan screen still takes its final total and its list of running scan jobs from places the shared app state and the category adapter no longer use. Because of that, the header and the Clear button can show the wrong size, and leaving the screen may not stop pending work. When a scan ends, both should show the junk total kept in shared state. Closing the screen should cancel every pending job the adapter scheduled.

Today, when the null end-of-scan message arrives, the handler reads host.appState.trashScan.totalSize in three places. It uses it for the title text, for the check that the total is greater than 0 (which decides whether the clear row becomes visible), and for the "Clear (size)" label. The comment there says the figure comes from the shared scan state on purpose, not from the running sum built while messages arrive, so I keep that source rather than switching to the local sum. The shared state now keeps the junk byte count as trashStamps.trashBytes, and the adapter tracks its cancellable work as scheduledTimers instead of scanTasks. I point all three reads and the onDestroy loop at those names and leave the flow as it is. Items are still collected when the scan ends, and a total of 0 still leaves the clear row hidden.

onDestroy still walks keySet and calls get(key).cancel(). Whether every value in scheduledTimers is non-null and has a cancel() method still needs a look. Any other code reading trashScan.totalSize or scanTasks probably has to move as well. A test should pin down several things. After the scan, every category from categories_trash is shown. trashStamps.trashBytes is above 0, and the Clear label equals the clear string plus formatShortFileSize of that value in parentheses. Clicking Clear brings trashBytes to 0, opens the process screen, and its Next button leads to the completed screen.